In landscape playback, the system UI visibility listener decides whether the bars have come back by comparing the visibility value with a bare 0. Readers cannot tell what that number means. The check should say plainly that it means "system bars visible," while keeping the current behavior: the control layer shows together with the bars in landscape.

The listener set on the decor view gets a bit field of system UI flags. Today StudentPPTActivity compares that value to a literal 0. The check is correct, because no hide flags set means the status and navigation bars are showing. But the magic number makes the intent unclear, and the comment next to it has to explain it. Android already has a named constant for "no flags set," View.SYSTEM_UI_FLAG_VISIBLE, and it equals 0. Using it turns the condition into something readable with no change in behavior. The landscape orientation check, setting isShowingControlLayout to true and calling controller.show all stay as they are.

VedioNewActivity has the same listener with the same literal, so I update it too to keep them consistent. Because the constant's value is 0, the behavior does not change. A test should confirm that in landscape a visibility of 0 still shows the control layer. In portrait, or when any hide flag is set, nothing should be shown.